The classic game's test for the game-over screen stops at checking that the level-up popup appears once the player crosses into level 2. It never checks what happens when the player dismisses that popup by tapping Continue on the result header. Continue should scroll the results list so the first question row sits at the top. Without a test, a regression there goes unnoticed.

The test class also keeps its own private helper for simulating a tap. Other test classes now need the same gesture, so there should be one shared tap helper that every test uses.

Today ClassicGameTest asserts two things after the level-up. The user level is 2, and a fragment tagged "new_level_dialog" exists. The test stops there. The header text is read through row(over, 0), a helper that returns the item view at a position in questionsRecyclerView. For the comment test, the file keeps a private static tap(View, float). It dispatches an ACTION_DOWN and an ACTION_UP at a fixed y of 1, built from SystemClock and MotionEvent, and those two imports exist only for it.

I want the test to press Continue on the header and then confirm the list has moved. I'll find the view holder at position 0, click its questionsHeaderBg, and advance the looper 2000 ms so any smooth scroll can finish. Then I'll assert that the view holder at position 1 has a top of 0. A holder at position 1 must exist after the scroll, or the test fails with a null pointer rather than a clear message; that is acceptable for now.

I'm rewriting header() to get position 0's holder directly from the RecyclerView. Its comment says the screen opens on the header, so reading it needs no scrolling. The tap helper moves into AppRunner as tap(view, x, y). ChallengesTest needs to tap at an arbitrary point, the centre of the Play button, so the shared version takes y as a parameter. The comment tap becomes AppRunner.tap(comment, comment.getRight() - 1, 1), which keeps y at 1 as before. The old private tap and its SystemClock and MotionEvent imports then go. View is still used elsewhere in the file, so that import stays. What the test pins down is that Continue leaves the first question flush with the top of the list.